When an image upload on the edit screen fails with a server-side error, nothing tells the user. The photo URL stays unchanged, so the upload looks as if it just vanished. The user should see a readable error message explaining why the upload was rejected.

ImageUploadCallback is a ServerJsonGenericsCallback. On success it stores the small-picture URL from the UploadImageBean. Its onServerRspException is empty, so any error response from the server is dropped without a trace. Leaving photoUrl untouched on failure is correct and should stay that way. What is missing is feedback to the user. The callback already holds this.activity, so it has a context for a toast.

I'll put up a long toast from onServerRspException instead of showing rsp.desc raw. The text will come from ApiClient.getErrorMessage, which takes the activity, rsp.err and rsp.desc. That way the message matches how errors probably read elsewhere in the app. I still need to check how getErrorMessage behaves when desc is null or the code is unknown.

A test should pin down two things for a server error response: a toast carrying that message appears, and photoUrl keeps its earlier value.